The purchase-flow observer no longer matches the purchase listener interface it implements. Its callbacks use method names the interface does not declare, so the @Override methods fail to compile and the billing helper cannot reach them. The product list also cannot be closed: it is added without a name that the dismiss step can find. It is removed through an unclear call, and the quota values are read through getters that need checking against the quota class. The observer should compile against the interface, show and dismiss the product list reliably, and read the storage limit and expiry correctly.

The observer implements PurchaseListener, which now declares showDialog, dismissDialog, askUserToChooseProduct, dismissProductDialog, showPurchaseCompleted, notifyResult and onStateChanged. The class still carries dismissProgress, showProductList, onPurchaseComplete, showNotification and dismissProductList, each marked @Override. None of those exist on the interface, so the class does not compile, and the helper that drives the flow through the interface could never call them. I rename each method to its interface counterpart and keep every body as it is. A rename plus an adapter layer would only add indirection, because nothing else should depend on the old names. I will search the project for callers of the old names to be sure.

The product list has a real mismatch beyond the names. The show path calls ft.add with the fragment and the container id but no tag. The dismiss path looks the fragment up with findFragmentByTag("ProductListFragment"). That lookup finds nothing, and the transaction then tries to remove a null fragment. I give the add call the same "ProductListFragment" tag, so show and dismiss agree on one name. The dismiss path also calls ft.c(products), whose meaning is unclear. What the method needs is removal, so I call remove explicitly. Both sides repeat the tag string as a literal. That is acceptable for now, but it is the first thing to watch if either side drifts.

The onStateChanged branch for VERIFYING reads getStorageLimit() and getExpiryDate() from ClientPreferences.getQuota(). These names probably do not match the quota type, which likely exposes getQuotaBytes() and getSubscriptionEnd(). I will confirm that against the quota class before relying on it. The fallback to ClientPreferences.getSubscriptionExpiry() when the expiry is null stays as it is.

The comments refer to the methods by name: the note on the activity field, the note on the "init" caller in showDialog, and the note in the cancelled branch of notifyResult. They need to name dismissDialog and showPurchaseCompleted, or they will point readers at methods that no longer exist. Two edge cases deserve attention. The activity field is still null until showDialog or showPurchaseCompleted has run, and the cancelled branch in notifyResult already guards that case. If dismissProductDialog runs when no list is showing, the lookup still returns null. That needs a look, but the normal show-then-dismiss sequence is what this change fixes.

A test should pin down several things. First, the observer compiles and can be created through a public no-argument constructor, as the interface documentation requires. Second, askUserToChooseProduct followed by dismissProductDialog leaves no fragment tagged "ProductListFragment" in the manager. Third, dismissDialog closes the progress shown under the "init" caller. Fourth, a VERIFYING state reads the quota's byte limit and subscription end, and falls back to the stored subscription expiry when the end date is missing.